The addresses map bottom sheet gets collapsed by several different helpers. Dismissing the keyboard calls one, and selecting a place calls another. I want every collapse path to go through one shared settle behaviour so the sheet moves the same way no matter what triggered it.

Right now KeyboardDismissAction hides the keyboard, clears focus, and then launches collapseSheet(anchoredState) in the scope. PlaceSelectAction launches collapseSheetAfterSelect instead. Because these are separate helpers, the collapse animation or target could drift between them, and each one is another function to maintain. I'm routing both through a single settleToCollapse in the sheet package, called with the anchored state and a velocity of 0f. Zero makes sense here because no user fling is involved. A keyboard dismiss or a selection should settle as a programmatic collapse with no velocity.

Alongside this, SheetFocusListener stops calling showSheetOnFocus and uses a BottomSheetExpandAction instead. PlaceSelectAction's callback changes to take a nullable String. The call site in BottomSheetSuggestionItem needs its parameter names updated to match. The old collapse helpers probably end up unused and should be checked and removed. A test should pin down that dismissing the keyboard still hides it, clears focus, and leaves the sheet at the collapsed anchor.